When several requests fail on an expired upload token at about the same time, the token can be refreshed more than once. A request that arrives just after another has finished refreshing starts a second refresh. Exactly one refresh should happen, and every other request should reuse the stored token.

Right now `processOnErrorEach` compares the header it sent with the stored token and then calls `updateTokenMutex.tryLock()`. Only a caller that loses `tryLock` waits in `withLock` and reads the stored token. The gap is between the comparison and `tryLock`. If another caller refreshes and unlocks in that window, this caller's `tryLock` succeeds even though its comparison is already stale, and it refreshes again. That second refresh is redundant and probably overwrites a token other requests are already using.

I'll take the lock unconditionally. Once I hold it, I compare `getContentUploadToken()?.token` against `header` again. If they still match, I refresh as before and release the lock in the existing `finally`. Otherwise I read the stored token and unlock in a `finally`. I'm not keeping `tryLock` with a recheck added, because every caller needs to hold the lock when it rechecks, and `lock()` gives one path for that. If an earlier refresh failed and left the stored token null, the recheck does not match, and the caller reads null just as before. The same pattern sits in the other token-refresh call sites and needs the same fix there. A test should run two failing calls in sequence, where the second reaches the lock only after the first has refreshed. It should assert that the refresh runs once and that the second call uses the new token.